CREATE TABLE ... AS SELECT written for SQLite drops everything after the select list: the FROM, WHERE, GROUP BY, ORDER BY, LIMIT and OFFSET. The created table then holds the wrong rows or fails to build. The generated statement should keep the whole query so the new table really reads its source table.

Today QueryDefinition's toString builds the select list and then, in the same method, appends FROM, the clauses from appendClauses, LIMIT and OFFSET, and returns one string. SqlWriter only gets the rewritten select list for the dialect, so build() produces "target AS select" with no FROM. I don't want SqlWriter to parse the tail back out of toString. Instead I'll move everything from FROM onward into a public method that appends to a given StringBuilder and returns it. toString then calls it after the column list, so its output stays the same. SqlWriter can call it on the create's select when it writes the target, and use "" when there is no select.

Other things need changes too. SqliteDialect.toSql should pass true to buildCreateTable. ORDER BY items that refer to a select-list alias must print as that alias, not as the full "expr AS alias", or the SQL is invalid. Timestamps should be formatted with three millisecond digits so they sort as text. A test should run a grouped, filtered, ordered CREATE AS SELECT against an in-memory SQLite. It should check the resulting rows and that the stored milliseconds are exact, and the existing DDL expectation should now end in FROM [Opportunity].